The help screen shows two text blocks whose message keys use generic numbered names that do not say what each block covers. The keys should name their topic: one for searching for players, one for old players. This lets the help text line up with the reorganised message catalogue the other screens now use.

HelpMenu builds two TextItems in a small plain font. It fetches their text from midlet.strings.getMessage using BaseMessages.HELP_TEXT_1 and HELP_TEXT_2. Those numbered names tell a translator nothing about what each paragraph explains. The other screens are moving to descriptive keys, for example WELCOME, SERVICE_FOUND_ON and NO_PLAYERS_STORED. So the help menu should point at keys named for what they cover: searching for other players, then the old-players list.

I keep the structure as it is, with the same font, the same two items and the same order. Only the constants change to SEARCH_HELP and OLD_PLAYERS_HELP. Merging the two into one item would be possible, but separate keys let each topic be translated on its own. BaseMessages and every language table still need a look to confirm both keys exist and carry the right text, and to see whether the old numbered keys can be dropped. A test should open the help screen and check that it shows the search paragraph first and the old-players paragraph second.